When a web page sends the bridge a message that is not valid JSON, the app can crash instead of ignoring the bad message. This applies to a malformed message envelope and to malformed parameters for the unique-identity and user-segment events. The bridge should log the parse failure and carry on, so a faulty or hostile page script cannot take down the host app. Well-formed messages must behave exactly as they do today.

In `BelnoVexWebInterface`, the entry point wraps its work in a try that catches `JSONException`. The actual parsing of the envelope, `JSONObject(json)`, happens inside the block handed to `webView?.post`. That block runs later on the WebView's thread, after the surrounding try has already returned. So a malformed envelope throws outside any handler and probably brings the app down. The same gap exists one level deeper. `handleSetUniqueIdentity` builds a `JSONObject` from its parameter with no guard. `handleSendUserSegment` does too once it has checked `json.isNotEmpty()`.

I'm placing a `JSONException` catch inside the posted block itself, around the parse and the whole event dispatch, so it runs on the same thread as the failure. I'm also adding local catches in the two handlers that parse their own parameter. That keeps each handler from throwing on its own, whatever calls it, and a bad parameter simply skips that one request. Moving the post inside the existing try would not help, because the try still finishes before the posted block runs. Each catch only prints the stack trace. The page gets no error callback, which matches how `handleSendUserSegment` already reports nothing back.

Only `JSONException` is caught, so other runtime errors still propagate. The empty-string check in `handleSendUserSegment` stays in place, so an absent parameter still skips the segment request without trying to parse it. Tests should check three cases. Posting invalid JSON as the envelope must not crash. Invalid JSON as the `setUniqueIdentity` or `sendUserSegment` parameter must be ignored without calling the manager. Valid messages must still reach their handlers unchanged.